Several view binders look up the recycler view and swipe-refresh layout by hard-coded numbers, 2131689957 and 2131690031. They should use the resource ids. If the resources are regenerated or reordered, those numbers can silently point at the wrong views or at none, and the lookup then fails when the views are bound. References should follow the actual layout ids.

Today the binder for SetTopCaseFramget passes 2131689957 to findRequiredView and castView for mRecyclerView, and 2131690031 for mSwipeRefreshLayout. The neighbouring bindings, mToolbar and tv_submit, already use R.id.ll_toolbar and R.id.tv_submit. A comment above the lookups says the numbers must match the layout's "rv_case_list and loading_layout" views. That disagrees with another binder's comment, which pairs the same numbers with R.id.recyclerView and R.id.swipe_refresh_layout. I am going with recyclerView and swipe_refresh_layout, which matches the other binders. That means the comment here is stale and needs correcting, or dropping, along with the code.

The fix swaps in the symbolic ids at both the find and the cast call. The id passed to castView then still matches the lookup. The same pattern appears in many binders: WorksPage, SetTopInformation, SetTopExtension, SetTopCustomize, WorksDetails and the two EnterpriseBid fragments. All of them need the same treatment. Files that don't yet import com.selnodex.itop.R need that import added. This file already refers to R.id, so it probably resolves R already. A test should inflate each layout, bind it, and assert that both fields are non-null and of the declared types.